The data-binding classes fill their view-id tables, and this one also picks its validity colours, using raw integer literals such as 2131231146 and 2131034170 where resource references belong. Those numbers are tied to one particular resource table. If resources are regenerated or reordered, the bindings quietly point at the wrong views and colours. They should resolve through the app's generated R class instead.

In EditorToolbarBinding the static block fills sViewIdMap with four hard-coded integers mapped to slots 1 to 4. The colour expression in the binding code calls getColorFromResource on rootLayout with two more literals, one for when viewModelValidStateViewModelAndroidGetValue is true and one for when it is false. None of these values is checked against the current R class. Any change to resource ids would leave the table mapping nonexistent or wrong ids and produce wrong slot lookups, and the compiler would not notice. I will replace each literal with the matching symbolic reference under com.mibevo.mall.R: toolbar, recycler_view, content_frame and text_view_2 for the ids, and color_refund_apply_enabled / color_refund_apply_disabled for the two colours. Slot numbers and the true/false order stay exactly as they are.

The same literals repeat across the other binding classes, for example 2131231146 for toolbar and 2131232150 for recycler_view. Those classes must be converted with the same mapping so that every binding resolves an id identically. A test should inflate the layout and confirm each slot is bound to the expected view, and that the background colour switches correctly with the valid state.